In the tag settings, the confirm button of the "remove missing videos" question is labelled with the biometric prompt title, not with the cleanup action. Users see a security-related label on a button that actually removes missing videos' tags. The button should name the cleanup action.

SheetLambdas caches a few sheet labels through KeyTable. `buttonContent` is built with key -1190331787 from R.string.biometric_enable_prompt_title, and the class comment says it belongs to the security screen's biometric button. ScreenContentComposable's button reads this label, and its action is BiometricEnableAction kind 3. That kind is the missing videos' tag cleanup that the tag settings' confirmation runs. So the button does a cleanup but shows biometric wording. I fix the label at its source by pointing it at R.string.tags_cleanup_missing_action. I keep the field name and key so the callers don't change. Renaming the field would be clearer, but it would touch every reader for no change in behaviour.

The class comment has to describe the new role too. That string resource probably needs to exist in every locale, which still needs a check. I should also confirm that no real biometric screen still reads `buttonContent`. A test should show that the cleanup confirmation renders the tags_cleanup_missing_action text.